The dispatcher still wraps the timer interval in the project's own Option type, while the rest of the reactive pipeline is moving to java.util.Optional. Values should come out as a standard Optional so that downstream steps that check or unwrap them keep working.

In ActionDispatcher, the TimerSettings case reads intervalMinutes. When it is set, it multiplies by 60000L, doing the multiplication in long so that 5 minutes becomes 300000 without int overflow. It then wraps the result with common.Option.ofNullable, so a null interval becomes an empty Option. TaskDispatcher does the same with ValueResponse.value. The new predicates and mappers cast their input to java.util.Optional and call isPresent or get. If any of them receives a common.Option it will probably fail with a ClassCastException. Keeping two optional types side by side invites that mismatch.

I am switching the ofNullable call to Optional.ofNullable, which keeps the same null-to-empty behaviour and the long arithmetic, and dropping the common.Option import. I still need to check that java.util.Optional is imported here. The inline comment still says "Option" and could use a touch-up. Every consumer of this case's output needs a check that it expects Optional. A test should pin two things: an interval of 5 yields Optional.of(300000L), and a null interval yields Optional.empty().